Each scheduled idle check on the map creates a new Timer whose background thread stays alive after its single task has run. It lingers until the timer is cancelled or the app exits, so threads pile up while the user pans and zooms. The idle check should leave no thread behind once it has fired.

Right now scheduleIdleCheck saves the camera position, cancels any earlier timer via cancelIdleTimer, creates a fresh Timer, stores it in idleTimer and schedules one TimerTask on it. A java.util.Timer keeps its worker thread waiting for more tasks until cancel is called. When the check runs without a newer schedule replacing it, nothing calls cancel, so that last timer's thread never ends. The fix is to have the task cancel its own timer at the start of run. Calling Timer.cancel from inside a running task is allowed and does not interrupt the current run, so the runOnUiThread post and the cameraPosition comparison still happen.

I capture the new timer in a local val and cancel that, not idleTimer. By the time run executes, idleTimer may already point to a newer timer from a later schedule, and cancelling it would drop a pending check. The local reference always matches the timer that owns the task. cancelIdleTimer probably also cancels it, and a second cancel has no effect. A test could schedule a check, let it fire, and assert that the timer's thread has ended while the idle callback still runs on an unchanged camera.